The family list crashes with a NullPointerException when a row is rendered while there is no active user, or when the active user has no active buddy. The list should still render in that state, with the admin icon simply left off, matching how the adapter's constructor already tolerates a missing user or buddy.

In getView, the row-rendering code reaches through QQConnectList.getInstance().activedUser.getActiveBuddy() and calls isAdmin() on the result, with no null checks. The existing comment there admits that, unlike the constructor, this path assumes both the active user and the buddy exist. If either is missing, for example during logout or before login finishes, the adapter throws while drawing a row. Requiring callers to guarantee an active user before the list is shown would be fragile, so I'd rather handle it here.

I'll fetch activedUser into a local. I'll only ask for its active buddy when it is non-null, and I'll only call isAdmin() when that buddy is non-null. isAdmin then stays false, so the admin icon is left off, which is the right fallback for an unknown viewer. The length-11 number check stays as it is. A test should render a row with activedUser null, and again with a null active buddy, and expect no exception and no lit admin icon. It should also check that an admin viewer still lights the icon for an 11-digit number.